The IM chat screen no longer builds against its current base activity. It still imports UrlUtil from the buyer app's route package and calls setTitleText, but the shared URL helper now lives in the common package. Its body also reads link parameters from intentParams, which the old DefaultActivity used to provide. The chat page should compile again, still read its URL parameters, and keep setting the conversation title on open and when the chat target changes.

Right now IMChartActivity extends IMSingleFragmentActivity. The code in createFragment still reads incoming link parameters through intentParams, the field the older DefaultActivity exposed. This base instead keeps the link's parameters as mParams, an ArrayMap<String, String>. The file also uses the route-package UrlUtil, and it sets titles through setTitleText in two places: once in createFragment when key_title is non-empty, and again in onTitleChanged. The other files in this change are probably what moves UrlUtil into com.fenvolin.common and drop the setTitleText helper. That is why these references break.

I could rename every intentParams use to mParams across the long createFragment body. I'd rather declare a local intentParams at the top that aliases mParams. That keeps the sid and key_to_userid lookups untouched and lowers the risk of a missed edit. For titles, I'll switch to the standard setTitle(CharSequence). I still need to check that the base actually shows that on its title bar and doesn't only set the window title. If mParams can be null when the activity is opened without a URL, the existing lookups would probably break. I should check how the base fills it. A test should open the chat with key_title, with a sid in the URL, and with neither. It should confirm that toUserId resolves to the right value in each case, and that the displayed title follows onTitleChanged.